The order DTO constructors, on both the client and the server side, assign their dictionary and group index constants through explicit (short) casts. This clutters code that should read simply. I want the plain index values set with no change in behaviour: dictionary index 0 and group index 19.

Two constructors of CDMOrderClientDto write dtoDictIndex=(short)0 and dtoGroupIndex=(short)19. CDMOrderDto does the same in its two constructors. The copy constructor in CDMOrderClientDto takes dtoDictIndex from dto.getDtoDictIndex() without a cast but still casts the 19. The casts add nothing. If the fields are short, Java already narrows an int constant that fits in range when it is assigned. If the fields are int, or are widened elsewhere, the cast only truncates and then widens again. So plain literals compile and keep the same values whatever the field type. I prefer this to casting the getter result for consistency, which would add noise rather than remove it.

The one edge is range. Both 0 and 19 fit easily in a short, so nothing changes. A future constant above the short range would fail to compile if the fields stay short, which is the right outcome. CDMOrderDto must change in step so both classes read the same. A test should check that each constructor leaves dtoDictIndex at 0 and dtoGroupIndex at 19. It should also check that the copy constructor carries over the source's dictionary index.